This screen and its sibling screens still call the presenter and helper by their old method names, `loadIntegralBalance` and `trackEvent`. The project is moving to one consistent naming across the presenter and helper APIs, and callers must follow it so the code builds and reads uniformly.

This buy-demand screen fetches the integral balance through `userPresenter.loadIntegralBalance(issuerId)` in two places. One is in `initData`. The other is in `onActivityResult` when the request code is 6, which reloads the balance so the recharge notice reflects new funds. On submit, after `presenter.releaseDemand`, the screen logs analytics through `AppHelper.trackEvent("BuyPush_Click")`. The presenter and helper are being renamed project-wide. Balance loading becomes `getIntegralBalance`, event logging becomes `recordEvent`, and similar renames apply elsewhere, such as `queryIntegralBalance`, `getUserInfo`, and the lifecycle hooks in `MainActivity`.

I'm keeping this to a pure rename. Arguments, the listener setup and the event name stay as they are, so behaviour should not change. The sell screen, `HallFragment`, `MainActivity` and `PersonalCenterFragment` get the same treatment. Remaining callers of the old names still need a search. A test should confirm the balance is still requested on init and again after request code 6, and that "BuyPush_Click" is still recorded on submit.